The AU sign-up address mapper still builds the new-client address in an AU-only shape: a `country` string and an `eziddi` lookup id. The shared address model is becoming region-neutral, with a country code, a generic place id and extra optional fields. The AU mapper should fill that shape so AU sign-ups keep working alongside other regions.

Today `toAddress` has two branches on `formState.manualAddressMode`. In manual mode it copies the typed state, suburb, street, street number and unit number into `NewClientAddress`, sets `country = "AU"` and passes no lookup id. In selected mode it builds the address from `formState.selectedAddress`, joins street name and type into one street string, and passes the lookup id as `eziddi = address.id`. The data class is moving to region-agnostic fields: `countryCode`, `placeId`, `subLocality` and `buildingNameOrFloor`. So the AU mapper has to rename its arguments and supply the new ones.

I set every field explicitly in both branches, with `null` wherever AU has no value, rather than relying on defaults. That keeps the two branches parallel and makes missing data visible to the reader. Manual mode gets `placeId = null` and the selected path carries `address.id` through, so the branch comment needs updating to say no place id. Other regional mappers and the code that consumes the model probably need the same field renames, which still needs a look. Tests should check that manual mode gives countryCode AU and a null placeId, that selected mode maps the id to placeId, and that a null selected address still returns null.